The welcome screen's helpers expose vaguely named methods such as `request`, `init`, `report`, `dismiss` and `getTime`. Reading the welcome activity, you cannot tell what each call actually does. Examples are which request a presenter sends, or whether the launch timer returns a timestamp or an elapsed duration. These methods should get names that state their purpose, and the screen's behaviour must not change.

Today the activity reads the cold-start value with `LaunchTimer.getTime("cold_start")`. It then clamps anything zero or negative to 0, so the value is used as a duration even though the name suggests a stored time. The other calls are just as vague. `dataPresenter.request()` and `freePresenter.request()` don't say that one fetches the ad and the other fetches switches. `guideController.init()` hides that it builds the guide views. `DuoCaiDataReporter.report()` and `permissionHelper.dismiss()` are generic enough to be confused with other report or dismiss calls. I'm renaming the methods on those collaborator classes so each name describes its effect. I'm keeping the call sites, their null guards and their order exactly as they are, and making no change to the control flow in this activity.

The renames happen on the declaring classes, so every other caller has to be updated too. Those probably live elsewhere and still need a search. A partial rename would just fail to compile, which makes it easy to catch. Tests should pin down that behaviour is unchanged. A non-positive elapsed reading must still produce a launch duration of 0. The presenters must still be called only when they are non-null. The guide views, the reporter and the popup dismissal must run under the same conditions as before.